The two Runnable helpers that AdapterFileArray uses, RunSeMantic and RunPacker, have names that say nothing about their jobs. One polls AdapterFileArray.state and runs the chosen sound option. The other stops playback and resets the row. Comments in the option screens point readers at these names. The helpers should be renamed after what they do, and every mention should be updated so the code can be followed.

Today AdapterFileArray builds stopRunnable from RunPacker and r3 from RunSeMantic. The class comments already say what each does. RunSeMantic polls AdapterFileArray.state until an option screen sets it, then runs that action once. RunPacker stops playback and returns the active row's button and meter text to idle. The names carry none of this, so I'm renaming them to OptionPoller and PlaybackStopper. These names match their own doc comments. The renamed classes need to be moved into files under the new names, and the constructor calls in AdapterFileArray need updating.

The harder part is the comments that cite the old name. In MoreOptionActivity these explain why the song is stored statically, why tapping the background leaves state at 0 while the poller keeps re-posting every 20 ms, and the contract that 1 through 5 mean delete, share, ringtone, notification and alarm. MoreListAct and the AdapterFileArray field doc carry the same references. Behaviour does not change, so there is nothing new for a test to pin down. A build, plus a search that finds no leftover RunSeMantic or RunPacker references, should be enough.